The database singleton extends, imports and calls Room through short, unclear names instead of Room's public API, so it is hard to read and does not line up with the library the project builds against. The migration class, the generated `_Impl` class and the AdMob helpers have the same problem. I want this class written against Room's public API, keeping the existing database name and behaviour, so it builds and Robolectric tests can run it.

Right now the class extends `t`, declares the 10→11 migration as `androidx.room.a.a_2`, and builds the singleton through `s.a(...)`, `builder.b()` and `builder.a()`. Those names tell a reader nothing. They also have to match what `AccountDetailsMigration` and `CGCMRoomDatabase_Impl` extend and override. So I am moving all three onto the same public Room types together: `RoomDatabase`, `Room`, `RoomDatabase.Builder` and `Migration`. The calls map to `Room.databaseBuilder`, `fallbackToDestructiveMigration` and `build`.

I am only renaming, not redesigning. The application context, the "cgcm_database" name, the double-checked null test and the destructive fallback all stay as they are. The static field keeps the name `INSTANCE`, because the test helper resets it by reflection and closes the open database between tests. The AdMob helper and runnable get the same treatment, and other files probably need a look too. A Robolectric test should check that the accessor builds one database against the real Room library, returns that same instance on a second call, and can be closed and rebuilt after the singletons are reset.